Relative times for book update stamps are wrong on devices outside UTC. The book API sends its stamps in UTC with a trailing "Z". A phone in UTC+8 shows an update from two hours ago as ten hours old. The age should be correct in every time zone.

The formatter parses timestamps with a shared static SimpleDateFormat, dateFormat, using the pattern "yyyy-MM-dd HH:mm:ss.SSS". It first runs the input through normalizeIsoDate. That helper drops the 'Z' suffix, so the parse reads a UTC wall-clock time as if it were in the format's zone. The format was made under the device default zone. On a device at UTC+8, the parsed instant lands eight hours early, and the relative age comes out eight hours too large.

The smallest fix is to set the format's zone on each call. It should be UTC when the raw string ends with "Z" and TimeZone.getDefault() otherwise. The check has to run before normalizeIsoDate replaces isoTimestamp, while the suffix is still present. I am resetting the zone on every call, not fixing it once, because the format is shared and stamps without "Z" should still read as local time. The test swaps in a fresh SimpleDateFormat under Asia/Shanghai, formats a UTC stamp from two hours ago, and expects the "2 hours ago" text.